The playback test class needs tidying. It imports assertFalse but never uses it, its android.widget imports are out of alphabetical order, and a stray blank line sits in the middle of one test. Worst of all, the class comment says the three songs last about a second each, which no longer matches the fixtures. A reader should be able to trust the header without checking the fixtures.

The PlaybackTest header says Robolectric's MediaPlayer plays the three songs' durations, about 1 s each. The test songs are now 20 s each, so the comment misleads anyone reasoning about timing or about how far the clock has to advance. I will reword it to say three 20 s songs played for their durations. The real lengths are set in the fixtures elsewhere, and I should confirm they really are 20 s before committing to that number. The other fixes are hygiene. The static import of assertFalse is unused, so it goes. ListView sits ahead of ImageView, so I move it after ImageView to restore alphabetical order. The doubled blank line after the played-count assertion becomes a single one.

None of this changes test behaviour, so no new test is needed. The existing suite should compile and pass exactly as before. The sibling system-integration test class gets the same treatment: its imports are sorted and the unused ViewGroup import is dropped, so the two files stay consistent.